The Robolectric route tests, the profile route test among them, build an activity with setup() and never tear it down. Those activities and their Compose content stay alive after a test ends and can bleed into later tests in the same run. That makes failures order-dependent and hard to reproduce. Every activity a test starts should be finished once that test is done.

Both tests in ProfileRouteTest build AppGraphTestActivity through Robolectric.buildActivity(...).setup().get(), keep only the activity, and drop the controller. Nothing ever moves the activity through pause, stop or destroy. Its composition, its ViewModels and any recomposer work tied to the rebound Compose dispatcher can therefore outlive the test. Many sibling route tests follow the same pattern, so the leak adds up over a run. The test classes already share helpers like rebindComposeDispatcher and semanticsNode, so the natural fix is a shared pair of helpers. started() wraps the set-up controller, remembers it and returns the activity. endStartedActivities() destroys every remembered controller and clears the list.

I'd rather not call controller.destroy() by hand in each test. That would mean holding the controller in a variable and adding try/finally everywhere. An @After hook also runs when an assertion fails. Since ProfileRouteTest has no teardown yet, it gets a new @After stop() along with the org.junit.After import. Classes that already close a BackendServer in @After should end their activities first and close the server after. I should check that destroying twice, or destroying with nothing started, does no harm. The existing assertions should keep passing unchanged, and I should confirm that a later test no longer sees a live activity from an earlier one.